SDK initialization can fail or misbehave in two ways. When the config response has an empty ad-units map instead of no map at all, picking the ad server crashes or goes wrong instead of treating it as "no ad server." Also, listeners can be registered or removed while init completion is notifying them, so notifications can race. Init should treat an empty map like a missing one, and notification should be safe against concurrent listener changes.

Today the ad-server selection only checks `adUnits == null` for `AdServer.NONE`. An empty map falls through the "singleton" and "feed" checks to `adUnits.values.first()`, which throws on an empty collection. So a config that sends an empty ad-units object probably crashes init. Switching the check to `isNullOrEmpty()` covers both cases in one branch. Kotlin smart-casts `adUnits` after that check, so the later branches keep working unchanged. I'll update the comment to say null or empty.

The second problem is in `finishInit`. Its own comment admits the listener loop is not synchronized, unlike `addSdkInitListener` and `removeSdkInitListener`. A concurrent add or remove during `forEach` can throw `ConcurrentModificationException`. It could also let a listener slip between `initSuccess` being stored and the loop running, so that listener is notified twice or not at all. Marking `finishInit` `@Synchronized` on the same monitor is the smallest fix. That only holds if the other two methods also sync on the instance, which I should confirm. The catch is that listener callbacks now run while the lock is held. A callback that adds or removes a listener on the same thread does not deadlock because the lock is reentrant, but adding or removing any listener inside the callback would still change the collection mid-iteration. Tests should cover an empty adUnits map giving `NONE` and adding listeners from another thread during `finishInit`.